In the DebugActivity click handler that fills the multi-selector, the two column lists are named s1 and s2. The names say nothing about what the lists hold, so the code is harder to read. The lists should get descriptive names. The way the selector is filled and behaves must stay exactly the same.

Right now the click listener builds two ArrayList<String> objects, s1 and s2. It fills both with "0" through "9" in one loop, then passes them to multiSelectorView.putList before setting the done listener. The names s1 and s2 suggest nothing. The only thing that tells the reader these are the first and second columns is the argument order in putList. I'll rename them firstColumn and secondColumn to match the existing comment that says both columns get the same strings.

This is a pure local rename. The loop bounds, the values added, and the putList call order stay the same. Nothing outside the anonymous onClick refers to these locals, so no other code has to change. Behaviour is unchanged, so there is nothing new for a test to pin down. The debug screen should still show two columns of ten digits each.